The voucher item binding, like the other generated bindings, depends on two cryptic base-class names: a nested type called `b` for the includes table and a static helper called `a` that maps the root view into binding slots. We want descriptive names for both, so readers can follow the code and it builds consistently across all bindings.

Today `ItemVoucherBinding` declares `includes` as a `ViewDataBinding.b` set to null and leaves `viewsWithIds` null too. Its public constructor passes `a(bindingComponent, root, 6, includes, viewsWithIds)` to the private constructor. The comment explains the six slots: the root layout is 0, then the title, code, discount, description and image url texts are 1 to 5. What `b` and `a` mean is unclear from the names. Every sibling binding uses the same pair, so renaming only here is not enough. The product, shipping, subcategory, toolbar, home fragment and button form bindings all switch together, and probably other files do as well.

I am renaming the references to `ViewDataBinding.IncludedLayouts` and `mapBindings`. This only works if `ViewDataBinding` really exposes those names, and I still need to check that in the base class. The slot count stays 6, both tables stay null, and the private constructor is unchanged, so behaviour should not change. A test should build this binding from a voucher row view and check that slots 0 to 5 are filled with the expected views.